When the Vison control screen opens and nobody has touched the sticks, the stick frames sent to the drone should read centred from the very first frame. An off-centre resting value could make the drone drift or yaw by itself. The Vison end-to-end test should hold this.

The Vison control test currently starts from join, opens the screen with Play and then checks take-off pulses, the climb height, stick changes, land/return and the Orbit radius. Nothing checks what the stick bytes are before the user moves a stick. The drone's log writes "vison sticks" lines with thr, yaw, pitch and roll values. So the first such line tells me what the app sends at rest. The resting values I expect are thr=128, yaw=63, pitch=64 and roll=63. They are not all the same number, so the test should match these exact values rather than a generic midpoint.

I put the check right after the screen comes up, before any tap. I match on the first "vison sticks" line with a trailing space so thr, yaw, pitch and roll are pinned exactly. If no such line exists, the empty string fails the assertion and prints what was found. The class comment gets a short mention too. The fix that actually centres the sticks lives in the Vison screen code and probably still needs a look there.